The factories that supply the analytics and tracking objects for four auth screens carry names that describe navigation. Those screens are forgot password, reset password, email verify and login/signup. Each factory's own doc comment calls it a screen tracker or the flow's analytics, and its provided types are `StatisticView`, `ResetPasswordAnalytics`, `EmailVerifyAnalytics` and `Tracking`. Anyone reading the component wiring or the tests assumes these pass a navigator into the view models, which they do not. The factory names should match what the factories provide, everywhere they are referenced, so the dependency graph reads honestly and is easier to follow.

The component wiring builds each auth view model factory with a final argument such as `ForgotPasswordNavigator_Factory.create()`. The same holds for the EmailVerify, ResetPassword and LoginSignup variants. Each of these factories is a singleton `Factory` whose `get()` returns `newInstance()`. Their doc comments say they supply a screen tracker or the flow's analytics. Their type parameters are `StatisticView`, `EmailVerifyAnalytics`, `ResetPasswordAnalytics` and `Tracking`. Nothing about them concerns navigation. The names are misleading, and that is the whole problem. Behaviour is fine.

The fix is a rename of the factory classes only. ForgotPassword, EmailVerify and ResetPassword get an `Analytics` suffix in the class name. For login/signup I use `LoginSignupTracking_Factory`, because its provided type is `Tracking`, not an analytics class. The name then follows the provided type. The `_Factory` suffix keeps the Dagger convention. I am not touching the provided types or the view model constructors. That would be a much bigger change and is not needed to make the wiring read correctly.

An alternative is to keep the old names and fix the comments. That leaves every call site still saying "Navigator", and call sites are exactly where readers get misled. Another option is aliasing the old names. That adds indirection for no gain. A straight rename touches every reference at once and keeps the graph consistent.

In the component, four import lines change, and so do four `create(...)` calls. One is in the forgot-password initialisation, next to the comment about unscoped ViewModel providers. The other three are in the `initialize()` methods of the email verify, reset password and login/signup subcomponent implementations. Argument order and the other providers stay exactly as they are. Only the last argument's class name changes. The `ViewModelFactory_Factory` and `_Factory_Impl` wrappers are untouched. Scoping does not change either. These factories are still called fresh at each `create()` site and still hand out a new instance per `get()`.

Outside this file, the four factory classes themselves get renamed, including their `INSTANCE` fields and `create()` return types. The tests construct these view models by hand and must follow. `PasswordResetTest` references both the forgot and reset factories. `EmailVerifyTest` and `LoginSignupTest` reference theirs, and `LoginSignupTest` has an explicit import that also needs updating. I should search the project for any remaining `*Navigator_Factory` references, for example in other test graphs or modules. I also need to check that no real navigator class with a similar name is caught up by mistake. If these factories are normally regenerated by annotation processing, the source names that drive them probably need a look too, so the rename survives a rebuild.

For tests, the existing flows in `PasswordResetTest`, `EmailVerifyTest` and `LoginSignupTest` already exercise each view model end to end using these factories. Those tests compiling and passing with the renamed classes pins down that the wiring is intact. For example, the email verify test waits until the view state becomes `EmailVerifyViewState.Result`. A useful extra check would be that `create()` still returns the same singleton and `get()` still returns distinct instances. That would catch an accidental change in lifetime during the rename.